In the chat screen, the code that decides whether a newly sent message shows a timestamp uses the opaque local names `time1` and `time2`. A reader cannot tell which value is the previous message's time and which is the current time. Rename them to say what they hold, so the ten-minute rule is easy to read and check. Behaviour must not change.

When a message is sent, the code builds a `ChatBean`. If there are earlier messages, it parses the last message's `addTime` into milliseconds and takes `System.currentTimeMillis()`. If the difference is at least 600000, it formats the current time into `addTime` and sets `isShowTime`. The comment already gives the boundary: exactly ten minutes shows a stamp and 10:09:59 does not. But `time1` and `time2` make the subtraction order easy to misread. I'm renaming them to `lastMessageTime` and `now`, which mirrors the comment's wording.

I keep the `>=` comparison, the 600000 literal and the `formatDate` argument as they are. Pulling the threshold into a constant is tempting, but the task is only about naming. The only place that could break is the condition and the `formatDate` call, since both must use the new names. A test should pin the boundary: a last message exactly 600000 ms old gets `isShowTime` set, and one 599999 ms old does not.